When a recite learning session ends, the completion screen and the failure prompt are opened through helper calls that are out of step with the rest of the recite flow. Finishing a session should open the completion screen the same way everywhere, with the learn mode. When saving the result fails, the user should get the same confirm dialog as elsewhere.

Right now handleResult in ReciteLearningActivity$8$1 does one of two things. On success it opens ReciteLearningCompleteActivity through start, passing activity.learnMode. On failure it calls ActivityUiHelper.showDialog with the S7, m7 and f9 strings and a ReciteLearningActivity$8$1$1 listener. The sibling runnable ReciteLearningActivity$6$1 is being moved to ReciteLearningCompleteActivity.launchForResult and ActivityUiHelper.showConfirmDialog. ReciteHomeFragment$2 is also moving to showConfirmDialog. So this callback would be the odd one out, with a different entry into the completion screen and a different dialog helper.

I'll switch it to launchForResult(activity, learnMode) and to showConfirmDialog with the same arguments. I'm not adding a local wrapper, because the shared helpers are the point. It probably still needs a check that launchForResult takes an Activity plus the mode, and that showConfirmDialog accepts a title, message, two button labels and the listener in that order. A test should confirm that success opens the completion screen carrying learnMode, and that failure shows a two-button dialog whose positive action still reaches ReciteLearningActivity$8$1$1.